The shared byte range checks and the Android getsockname check live in an unclearly named helper object with single-letter methods, in a package that has nothing to do with byte handling. Callers are hard to read. The helpers should sit with the byte classes under descriptive names.

Right now SegmentedByteString calls androidx.navigation.fragment.b_2.l to bounds-check getByte against the directory entry at segments.size - 1. It calls b_2.k to compare each segment slice in its range comparison. ByteString.rangeEquals and SocketAsyncTimeout use the same object, and the latter uses b_2.u to decide whether an AssertionError gets logged or rethrown. The behaviour is fine. The problem is that the names say nothing and the package is unrelated. I am moving the object into the bytes package as ByteChecks and naming the methods checkOffsetAndCount, arrayRangeEquals and isAndroidGetsocknameError. I am keeping the bodies and @JvmStatic as they are, so Java callers still get static calls.

Renaming in place is the other option, but it would leave byte helpers in a foreign package. Every caller has to switch over, and I still need to search for any other references. The typealiases for okio.Timeout and okio.AsyncTimeout in the ByteString file get dropped, so SocketAsyncTimeout needs an explicit okio.AsyncTimeout import. Anything else that relied on those aliases probably needs an import too. Tests should pin down that getByte still throws ArrayIndexOutOfBoundsException for a pos at or past the size and for a negative pos. They should also confirm that segmented and flat rangeEquals results are unchanged.